Tapping a video in a normal wall post in the feed does nothing today. Taps on media whose name starts with "video_" are silently ignored, so users see a video thumbnail they cannot open. The tap should play the video in the app's video player, with the post's description, like state and like and share counts carried along. Other media should keep opening in the photo viewer. From the player, opening comments should load that post's comments.

In the view holder for normal publications, the media tap calls listener1.OnPressFragment with code 4012 only when the media does not start with "video_". So video posts never reach the fragment. The fragment's startActivityy always builds a PicassoSampleActivity intent with the feed item as the "url" extra, which suits photos only. I'll let the view holder forward every tap and make the routing decision in startActivityy. There, a PublicationNormal whose media starts with "video_" goes to VideoPlayer instead. VideoPlayer reads its "resource" extra as a Publication, not a PublicationNormal. Rather than change the player to accept a second model, I'll build a Publication from the feed item. I'll copy type1 "publication_normal", the id and publisher id as strings, the media, the description, liked as "1"/"0", and the like and share counts as strings. Any item that is not a PublicationNormal, or whose media is not a video, still takes the existing photo path.

The player's comment button currently passes `url` as "resource". Commentload reads a String "resource" as the publication id, so I'll pass resource.getId_publication() there instead. One edge case: getMedia() returning null would throw at startsWith. The view holder already calls startsWith on it today, so it is probably never null, but that is worth checking. A test should confirm four things: a video post opens VideoPlayer with the mapped fields, a photo post still opens PicassoSampleActivity, like and share counts survive the mapping, and comments open for the right id.